The floating round window view breaks as soon as it is built. Every string it needs, including the system service name for the WindowManager, the layout name, the two view IDs and the property name for the hide animation, comes from `XhString.decrypt` called with empty byte arrays. So it resolves nothing useful: the window manager lookup, the layout inflation, the `findViewById` calls and the `hidePop` rotation all get meaningless names. Each of these calls needs its real encoded string so the small window shows, shows the saved image and animates away. The same empty calls in the country picker adapters and the Facebook, Google and LINE helpers need the same fix.

In `RoundWindowSmallView`, the constructor gets `mWindowManager` through `getSystemService`, inflates its layout through `ResourcesUtil.getLayoutId`, and finds `mLyLayout` and an `ImageView` through `ResourcesUtil.getId`. `hidePop` builds an `ObjectAnimator.ofFloat` from 0 to 360 over 600 ms. Each name these calls use comes from `XhString.decrypt(new byte[]{}, new byte[]{})`. With both arrays empty, the result is probably an empty string. Then the service lookup probably returns null, the resource IDs probably come back as 0, and the animator targets a property that does not exist. The view cannot work like that. It would probably fail at the first use of the window manager, or when `imageView.setImageDrawable` is called on a null view.

The fix is to give each call site its real pair of arrays: the encoded text plus its four-byte key, in the same form the helper already takes. I don't want to swap in plain literals or a new constants class. Every other call site in the project goes through `XhString.decrypt`, and this keeps the form consistent. The `ResourcesUtil` lookups stay name-based, so I don't switch to generated `R` IDs. The view resolves resources by name from the host context, and I should keep that.

The same empty-argument problem shows up elsewhere, in the same form. `XhCountryPickerIndexAdapter` and `XhCountryPickerAdapter` need their item layouts and text view IDs filled in, including the header, region and dial-code views. The `init` methods of `XhLineHelper`, `XhGoogleHelper` and `XhFacebookHelper` need their string resource names. Their `processData` callbacks need the toast resource name passed to `ToastUtil.showResStr`. The Google client ID passed to `requestIdToken` needs its name too. Further call sites in other files probably have the same gap and still need a look. I also need the byte tables to match the names the layouts and string resources actually use, because a single wrong byte fails quietly as a zero ID.

A test should check that each call's result is non-empty, and that each resource lookup in this view returns a non-zero ID in a host app that ships the resources. It should also check that `getSystemService` returns a real `WindowManager`, and that `hidePop` runs its animation and reaches the listener's end callback without errors about a missing property.